SearchDoctorActivity will no longer compile once the networking layer is reorganized. The networking classes it uses are moving to the http package instead of net, and RequestManager's queue accessor is getting a new name. The doctor search screen needs to build and issue its requests against the reorganized networking layer.

Right now SearchDoctorActivity imports ApiRequest2, ApiUrls, RequestManager and ResponseListener from com.selrero.perfectdoc.net, and it gets its Volley queue from RequestManager.getQueue(). Those classes are moving to com.selrero.perfectdoc.http, and the accessor is becoming getRequestQueue(). That is why the file would break. Other activities, including MyMedicalRecordsActivity, RewardDoctorActivity and SendMessageActivity, are being moved the same way, so I follow their pattern and point the four imports at http and call getRequestQueue() in onCreate.

I am not adding a shim that keeps the old net package alive. The other callers are switching directly, and a shim would leave two names for the same thing. Class names and call signatures here stay the same, so nothing in initViews or the request code has to change. In other files UserSession moves and isLogin and getUid get new names. I should check whether this file uses them further down. Compiling the module is the main check, plus a quick search that a doctor query still returns results.